The file-moving utility builds its command line and its console messages with explicit StringBuilder chains ending in toString(). These are hard to read for what are just short one-off concatenations. Rewrite them as plain string concatenation, so the code is easier to follow while the command run and every printed message stay exactly the same.

Right now MoveToFolder uses new StringBuilder(...).append(...).toString() in four places. One builds the CMD.EXE dir command passed to rt.exec, quoting args[0] and adding the /A-D-H /B switches. The other three build the console messages: the "は、移動されませんでした。" notice for files without " 第", and the "フォルダを作成" and "フォルダへ移動" confirmations after folderName. None of these is in a tight loop that builds one string piece by piece. Each is a single expression, so the builder gives no speed gain. The Java compiler already produces equivalent code for the + operator, so the builder chains are only noise.

I'll use the + operator in all four places and keep the literals character for character, including the quotes around args[0] and the switch order. That way the exec string and the output do not change. I'll avoid String.format or concat, because they are no clearer here. Nothing else needs to change. A useful check is to run against a sample folder and confirm the printed lines match the current output exactly, including for a file skipped because it lacks " 第".